The home screen banner is built from two sets of types. The view is constructed as the ads SDK's AdView, but it is declared, sized and given its request through a separate in-house banner layer. The declared type does not match what is constructed, and the size and request passed in are not the kinds AdView works with. The home banner should be built entirely on the Google Mobile Ads types, so that it compiles cleanly and loads. The adaptive sizing it uses today must stay the same, since it decides how much of the screen the banner takes.

The home fragment's banner path does four things. It creates `new AdView(act)` but stores the result in a `BannerAdView` variable. It calls `setAdSize` with a `BannerSize` from `getAdSize()`. It builds a `BannerRequest` from a `BannerRequest.Builder` and passes that to `loadAd`. The sizing logic inside `getAdSize()` is plain arithmetic. It takes the width in dp from the display metrics and caps the height at 90 dp and at 15% of screen height, never below 50. It picks a height band by width, or falls back to an invalid size when the screen height can't be read (`maxHeight == -1`). It then marks the result adaptive. None of that arithmetic depends on the wrapper types. Only the types that carry the result do.

The problem is the mismatch between the object and the types around it. AdView's own `setAdSize` and `loadAd` work with the SDK's `AdSize` and `AdRequest`. Feeding them the `banner.*` types only works if those types line up exactly with the SDK's, and assigning an `AdView` to a `BannerAdView` variable only works if one extends the other. I'd rather not depend on that. The file already imports `com.google.android.gms.ads.AdView`, so the simplest consistent fix is to use the SDK's `AdSize`, `AdRequest` and `AdRequest.Builder` throughout. That means declaring `adView` as `AdView`, having `getAdSize()` return `AdSize`, and swapping `BANNER`, `INVALID` and the `(width, height)` constructor for their `AdSize` counterparts. The other option the code suggests is to keep the wrapper layer and wrap or cast the AdView into it. That keeps a second vocabulary alive for one call site, and it buys nothing here.

I want to leave the rest untouched. The width and height computation stays as is. So do the early INVALID fallback, the ad unit id, and the clearing of `binding.banner` before adding the view. The request is still built as `new AdRequest(adRequestBuilder)` rather than through `build()`, to mirror the current shape. I need to confirm that constructor is reachable from this package. The line `adSize.isAdaptive = true` is the other thing to check: it only compiles if `AdSize` exposes that field as writable, including on the shared `AdSize.INVALID` instance. If it is a shared constant, setting the flag on it affects every later user of INVALID. That behaviour already exists today with `BannerSize.INVALID`, so I'm not changing it here.

Other files probably change alongside this one. If the `banner` package has no remaining users it may go away, and any other screen still using `BannerSize` or `BannerRequest` needs the same treatment. That still needs a look across the project.

A test should fix the sizing contract to the documented example. At density 3 with a 2340 px tall screen, the height cap is min(90, 117) = 90 and the width of 360 dp falls in the 320x50 band, so the result should be 360 x 56, returned as an `AdSize` flagged adaptive. A second case should make the screen height unreadable and expect the invalid size, still flagged adaptive. A third should check that after the load path runs, `binding.banner` holds exactly one child, an `AdView` with the expected unit id and size.